The second paywall screen, HomeScreen2, no longer matches the purchase view model it runs against. It still reads chats, models, a filter and a refresh call that the view model does not provide under those names. The result is a screen that cannot bind its card, its loading dialog or its message dialog to real purchase data.

The screen should be wired to the view model's actual states. It should re-select the current monthly product whenever it resumes. Both dialogs should close cleanly when dismissed. The subscription card's body also needs to be able to read the product, plan, chosen-product and label states the screen hands it.

Right now HomeScreen2 gets a PurchaseViewModel through getScreenModel and collects a set of flows: uiState, chats, models, isLoading, selectedChat, selectedModel, filter and showMessageDialog. On resume it calls refresh() through OnLifecycleEvent. The loading dialog is dismissed with hideLoading() and the message dialog with dismissMessageDialog(). Those names describe a chat-style model, not the purchase model the screen actually uses. The sibling HomeScreen collects subscriptionState, restoreState and launchingState from the same view model, so the names here are simply stale.

I'm keeping the local variable names (chats, models, selectedChat, selectedModel, filter, showMessageDialog) and only repointing them. That way the layout code below, and the HomeSheetContent call that already takes parameters by those names, stays untouched. The mapping is:
- chats comes from purchasesState
- models comes from monthlyProductsState
- isLoading comes from launchingState
- selectedChat comes from clickedProductState
- selectedModel comes from pendingRewardsState
- filter comes from restoreState
- showMessageDialog comes from busyState

The bare collect of uiState becomes a collect of subscriptionState, so the screen still observes the user's subscription. The resume hook moves to ObserveLifecycle with owner = lifecycleOwner, and it calls selectCurrentMonthlyProduct(). The reload-on-every-resume comment stays true, but what gets reloaded is now the current monthly selection.

Rather than add hide and dismiss helpers to the view model, I'll set launchingState.value and busyState.value to false directly from the dialog callbacks. That assumes both are mutable state flows, which I need to confirm. It keeps the view model small and matches how HomeScreen treats launchingState. The values look nullable, so visibility becomes an explicit == true comparison. A null before the first emission then hides the dialog instead of failing to compile or showing it.

sheetTitle is currently a by-delegated remember, which yields a plain String. HomeSheetContent takes title as a MutableState<String>, so I'll keep the remembered MutableState itself. The title is still read once from resources and survives recomposition, as the comment says.

The card body the sheet content invokes needs to pull values out of the State wrappers it receives. For that I'll add four @JvmStatic accessors on the screen object: the products list, the plans list, the chosen product and the plan label. The chosen product is cast to n9.b_2?, a type whose meaning is unclear from here. The casts to List<*> and String are non-null, so they assume those states are populated before the card reads them. That ordering needs a look in the view model.

For tests I'd pin these behaviours:
- Resuming the screen calls selectCurrentMonthlyProduct exactly once per resume.
- Dismissing the loading dialog leaves launchingState false and the dialog hidden.
- busyState true shows the message dialog, and dismissing it resets the flag.
- A null in either flag keeps its dialog closed.
- The accessors return the wrapped values unchanged for populated states.

I should also check the new imports. PurchaseViewModel, ObserveLifecycle and noRippleClickable must resolve, and no other callers still use the old names.